Several menu screens, the language menu among them, copy their font field into a throwaway local before building buttons or painting. The language menu carries a comment claiming this guards against the font still being null, which it does not. It also resets the horizontal button position on every loop pass even though that position never changes. These leftovers make the screens harder to read and suggest protections that do not exist. The menu code should say what it actually does, with no change to how any button is laid out or how the title is drawn.

In the language menu, buildButtons copies font into a local f, and the comment justifies this by saying buildButtons can run while font is still null. The copy does nothing about that. If font is null, f is null too, and the same null reaches createButton. In paint, the same copy is followed straight away by f.drawText, which would fail exactly as font.drawText would. I do not want to keep a comment that promises a guard that is not there. Adding a real null check would change behaviour, and that is not what I am after, so I will pass font directly and drop the comment. The same local-alias pattern appears in MenuScreen (fontW), Config (SMALL_FONT) and MainMenu (fnt), and I am tidying those the same way so the screens stay consistent.

The loop over buttons 1 to 5 sets posX back to startPosX at the top of every pass. As far as I can see, the loop body only advances posY by the 1.25-height step and never writes posX. The reset is therefore a no-op, and startPosX exists only to feed it. Removing both leaves posX at the centred value computed once before the loop. I still need to re-read the full loop body to confirm nothing writes posX there. If something did, removing the reset would shift every later button.

This should be purely cosmetic. The back button stays at 4,4 and stays hidden. The language buttons keep the same centred x, and y starts at 140 or 180 depending on the keyboard type and steps as before. The title is still drawn at y 125 across the full width. A test, or a quick check, should confirm that every button has the same x, y, width and height as before, and that all five language buttons share one x. It should also confirm the title call receives the same arguments.